In the search screen's source picker, choosing a source does not always grey out the others. The sixth source stays highlighted after another source is picked, and picking the sixth leaves the fifth highlighted, so two sources can look selected at once. Separately, opening a search result pushes the book onto the shared object stack even when it has an id. Only site books, which have no id, should travel that way. A stale entry may be left on the stack and read later. Selection highlighting should be consistent and book hand-off correct.

The source menu in SearchActivity has several branches, one per choice. Each branch sets its own label's colour and resets the other labels with color_black_666_hlv, then sets sourceToggleEnabled to false and starts hideAnimation on mSourceMv and hideCoverAnimation on mBgCoverV. The reset lists are written out by hand. None of the earlier branches greys out mSourceTv6. Its own branch resets mSourceTv2 through mSourceTv4 but skips mSourceTv5. So after picking source six and then any other, six keeps its highlight, and after picking five and then six, five keeps its highlight.

The smallest fix that matches the existing style is to add the missing reset to every branch. Each branch that is not the sixth's gets an mSourceTv6 reset, and the sixth's branch gets an mSourceTv5 reset. I did consider a small helper that greys out every label and then highlights the chosen one. That would stop this class of bug from returning the next time a source is added. But the branches may differ in other ways that I would have to check, and for now I want to keep the change narrow and easy to review. It is still worth noting that the copy-paste structure is why this happened. I also need to check the lines above each branch, which I am not changing, to confirm that mSourceTv1 (or whatever label sits first) is already handled in every branch.

The second problem is in onBookSelected. Today it pushes every selected SearchByNameBean onto ObjectStack. The detail screen reads it back through getIntentSerializable. Only books from a site, which have no id, need to travel this way. A book with an id can probably be looked up by that id on the detail side. If such a book is pushed anyway, the object is never consumed on that path. The stack then holds a leftover entry that a later detail screen could pop instead of the book it was meant for.

So I will guard the push with TextUtils.isEmpty(item.getId()) and update the comment to say the method is for site books that lack an id. An empty string and null both count as "no id" under isEmpty, which is what I want. The thing to confirm is the other end. The detail screen has to take the id path whenever an id is present and must not expect something on the stack in that case. Otherwise it would pop something unrelated or nothing at all. I need to check that before relying on the guard.

Nothing else in this class needs to move for the colour fix. For the stack change, every call site of onBookSelected should be checked to make sure none of them depends on the push happening unconditionally.

For tests, I would pin down two things. First, after selecting each source in turn, exactly one label carries the selected colour and all others, including five and six, carry color_black_666_hlv. Second, selecting a result with an id leaves ObjectStack untouched, while selecting one without an id pushes it and the detail screen receives that same object. The existing Robolectric suite waits on conditions through ReaderTestSupport.await, whose limit is now thirty seconds. Any new end-to-end check of the detail hand-off can use the same helper rather than fixed sleeps.